The dish search screen no longer fits the view contract and presenter that now drive it. Its callback names, base-class overrides, view-binding field names and dialog calls don't match, so the screen can't be wired up. There is also a lifecycle bug: the presenter's start work (showing the empty state and subscribing to the cart) is never triggered, while a destroy hook calls the presenter's resume. I want the screen to implement the current contract, forward its lifecycle correctly, and keep its search, cart, dialog and navigation behaviour unchanged, so that searching and adding dishes works again.

Today DishSearchFragment implements DishListView along with DishActionListener and the review-order listeners. Its callbacks carry names like onDishDetailsRequested, onDishSelected, onDishLongClicked, onDishTapped, addDish, removeDish and onLoginRequested. It declares isLoadMoreEnabled and isRefreshEnabled as vals and supplies its binding through getBindingInflater(). Search input goes through a bindSearchInput extension, dialogs get their text by assigning title and message on ConfirmDialog, and arguments are written with putArg. Besides onViewCreated, its only lifecycle override is onDestroy2, and that calls presenter?.onResume().

The presenter is DishCartPresenter, which takes a DishListView7 and implements SearchDishPresenter. It calls view?.onRemoveDish from showDishStatus, and it hands showOrders a list of OrderModel. DishListView7 declares onRemoveDish and showMaxStockDialog, so the fragment has to offer exactly those names. The lifecycle problem is the more serious one. DishCartPresenter.onStart shows the empty state and calls subscribeToCart, and onStart and onResume also read searchKeyword, but the fragment never calls the presenter's onStart. Calling onResume from a destroy hook reloads the cart just as the screen goes away. I'll override onStart and call presenter?.onStart(), and drop the destroy hook.

I'd rather rename the fragment's overrides to match the contract than put an adapter layer between them. The presenter is written against DishListView7, and a shim would only hide the mismatch. The renames are: onRecommendDishClick, onSelectDish, onDishNameClick, onLoginRequired, showMaxStockDialog, showMaxStockQuantityDialog, onPromotionApplied, showDifferentSupplierPromotionDialog and onRemoveDish. The recommend intent becomes LoSupplyRecommendActivity.createItemDetailsIntent, and navigation goes through FragmentNavigator3. I'll also adopt the base-class shapes: isLoadMoreEnabled() and isRefreshEnabled() as functions, and a nullable bindingInflater property. I still need to check that the base fragment really declares them this way. Dialog text moves to setTitle and setMessage, which the shared showActionSheet and showConfirmDialog helpers already use. The binding now implements ViewBinding and names its fields edtSearchView, vvReviewOrder and rllBottomBar, which are the names the fragment should use.

The search field moves to ViewUtils.observeTextChanges with the disposables, 0, 300, the callback, 0 and null. The meaning of those positional arguments is unclear to me. 300 is probably a debounce in milliseconds, and I need to check that before relying on it. The bottom bar becomes setVisible, not setVisibleAnimated, so it will probably show and hide without animation. Arguments become putInt, putBoolean and putString, and whoever reads EATERY_ID, SELECT_MORE and QUERY must use the matching typed getters. That still needs a look.

Some mappings are easy to cross. Removing a dish from the list now arrives as onDishRemoved and calls decreaseDish. An updated quantity arrives as onDishUpdated and calls updateDishQuantity. Previously onDishRemoved meant the update path, so whatever invokes these callbacks must agree with the new meaning. Several overrides, such as showComingSoonDialog and showMaxStockQuantityDialog, are not declared in DishListView7, so I need to confirm which interface they belong to. Because onStart runs every time the fragment becomes visible, subscribeToCart will run repeatedly, and it should not stack duplicate subscriptions. Every dialog path still returns early when fragmentManager is null.

Tests should cover these points. Starting the fragment calls the presenter's onStart exactly once per start. Typed text reaches onSearchChanged, probably after the delay. showDishStatus for a dish already in the cart ends in the remove confirmation. showMaxStockDialog shows the max-stock title and description. The argument bundle carries an int, a boolean and a string under the expected keys.